The remove-account click logging in the bank account screen does not compile. It refers to intent types from the pockets store and is private, so the executor that handles remove clicks cannot use it. It should work with the bank account store's intents and be usable from that executor.

Today RemoveCardLogMessage imports Intent and OnRemoveAccountClick from PocketsStore. But OnRemoveAccountClickIntentExecutor, which builds it with `RemoveCardLogMessage(intent)`, receives a BankAccountStore.Intent. The types don't match. The class is also private, so a different file can't construct it. The fix is to point both imports at BankAccountStore, and to make the class internal because the executor sits in the same package but probably in another file. While I'm here I'll narrow the lambda type from `() -> Any` to `() -> String`, since invoke only builds a string. I still need to check that `logger.debug(log = ...)` accepts a `() -> String`.

The unchecked cast to OnRemoveAccountClick remains, and its KDoc says it throws ClassCastException. The executor builds the message only inside the OnRemoveAccountClick branch, and the text is produced only when the logger calls it. A test could check that the message carries the selected item's pocket.pocketCode.